On the contacts screen, the phone's contacts are grouped under letter headers, and a side index is used to jump between sections. The headers are built only from whatever letters the contacts happen to carry, and they are ordered by their own rule. Nothing ties them to the side index. The sections should follow exactly the side index's letters and order, A to Z and then "#". That way every header matches an index entry, and jumping from the index lands where the user expects.

The observer on phoneContactLiveData currently buckets contacts into a TreeMap keyed by getLetters(). Its comparator sorts "#" after everything else and uses plain string comparison for all other keys. It then flattens the map into SectionContactsBean headers and items. Any key a contact produces becomes a header, whether or not the side bar lists it, and the order comes from this comparator, not from the side bar. The two are kept consistent only by coincidence.

I'd rather make the side bar the single source of truth. SideBarView already defines LETTERS, probably as a public static array, so no other file needs to change. The plan is to walk LETTERS in order and, for each letter, scan the contacts. The header is emitted lazily on the first match, so empty letters get no header. This drops the TreeMap, the custom comparator and the Map/TreeMap imports. The cost is a nested loop of letters times contacts. With a fixed, short letter list that is fine for a phone book, and it keeps each letter's contacts in their incoming order, which the map also did.

The edge case to watch is a contact whose getLetters() is not in LETTERS, such as lowercase or null. The map gave a lowercase key its own header (a null key made the TreeMap throw), but such a contact would now silently disappear. I still need to check that the code assigning letters always maps to an entry in LETTERS, with "#" as the fallback. A test should pin down the header order, confirm no header appears for an empty letter, confirm "#" comes last, and confirm that every contact appears exactly once.